The debug overlay in DebugToggles still reads the screen size from the old GameContext in the app package, using the fields width and height. The rest of the game now takes the shared context from the core package, where the dimensions are screenWidth and screenHeight. The overlay needs to follow so that it compiles and shows the real screen size again.

Today DebugToggles imports GameContext from dormerix.app. It reads GameContext.width and GameContext.height in two places. One is the size readout, which prints "W:" and "H:" at y 110 and 125. The other is the memory bar, which fills the full width in green and then draws a red bar whose width is the used fraction of the heap (1 minus free over total) times the screen width. The new screens and MainCanvas all use dormerix.core.GameContext with screenWidth and screenHeight. MainCanvas calls DebugToggles.drawDebugOverlay every frame and DebugToggles.handleKey on each key press, so the overlay has to use the same context, or it draws against a stale or missing one.

I keep the logic as it is and only switch the import and rename the field reads. A local alias or a compatibility field in the old class would keep two sources of truth alive. The local w starts at the screen width and is then overwritten, so nothing else changes. Other users of the app context probably need the same sweep. A check should confirm that on a known screen the readout prints the core dimensions, and that the bars span screenWidth.